Several classes in the ir.cyriren.arakland app and its app.listeners package carry import statements for Android and Material classes they no longer use. These add compiler and IDE warnings and make the real dependencies harder to read. The imports should be trimmed with no change in behaviour.

This file sits in ir.cyriren.arakland and probably holds the Application subclass. It imports Context, TypedArray, LayoutInflater and Material's SnackbarContentLayout, but nothing in the class seems to refer to them any more. They are probably left over from earlier Snackbar styling or inflation code that has since been simplified. I still need to check every remaining usage in the class body before dropping them. I'll keep Snackbar, View, ViewGroup and ViewParent, since those look like they are still in use. The same cleanup applies to the listener in app.listeners (Handler and Looper) and to the maintenance-message activity (PackageInfo, PackageManager, Log and UUID).

I'm only removing imports, not reorganising or reordering them. That keeps each file's change small and easy to review. There is no runtime behaviour to test here. The real check is that the project still compiles cleanly and lint no longer reports these imports as unused.